The primary action on each game screen ("Chọn", "Bắt đầu", "Chặn", "Đặt", "Đánh", and sending table chat) is meant to sit on the fire (centre) key. The emulator-driven tests, including the crab test's blockTheCrab, still press the right soft key for these actions, so they do not drive the game the way a player now would. The tests should trigger every main action with fire, while still dismissing message popups the way they do today.

In blockTheCrab the test picks room 1, starts the game, tries "Chặn" on the crab, and then confirms a block on the hole to its right. Every one of those actions is sent as Emulator.RIGHT_SOFT. The primary command probably now lives on the fire key, so these presses no longer reach the intended action. That would stall the waitForScreen and waitUntil calls, or leave the "Không hợp lệ" checks looking at the wrong state.

The fix is to send Emulator.FIRE wherever a press means "do the main action". The comments naming each action stay as they are. A blanket swap of RIGHT_SOFT would be wrong. Right after the first "Không hợp lệ" assertion, the RIGHT_SOFT press closes the message, and that stays on the soft key. Emulator.RIGHT then moves to the hole, and the block is confirmed with FIRE. The final "Chặn" on the stone just placed must also use FIRE, or the last assertion checks nothing. The stoneGrid, grid, and crab position checks do not depend on the key and stay the same.

The same split between fire for actions and soft key for dismissing applies elsewhere. In GameCentreTest this covers the shared rooms helper and its first test. BrickTest uses fire for starting and "Đặt". Game2048Test sends the chat with fire and needs its comment reworded. CardRulesTest uses fire for "Đánh" and its join helper, while its popup dismissals and the LEFT_SOFT "Menu" stay unchanged. Taken together, the tests should pin down that fire alone triggers each primary action.